KeystrokesHud no longer compiles. The setting classes it imports now live as nested types under the config package's SettingTypes, and the render context's text-drawing call has been renamed. The key tiles should build and draw their centred labels exactly as they did before.

KeystrokesHud imports BooleanSetting and ColorSetting as top-level classes in dev.amethyst.client.config. Those types are now nested inside SettingTypes, so both imports have to point there. The key-tile drawing calls context.drawText to centre each label. That method name is shared with HudElement2's own protected drawText(DrawContext, String, int, int) helper, which adds brackets. The render context now exposes drawString for plain text with colour and shadow, and HudElement2, PotionEffectsHud and MusicHud already call it. I am matching that rename and not routing through the inherited drawText helper. That helper would add brackets and use textColor on its own terms, and the return value would be wrong for centring.

The arguments and centring maths stay the same, and measureWidth is untouched. Whether measureWidth still exists on the context needs a look, since HudElement2 uses textWidth. A compile check plus a visual check that labels stay centred and are drawn without brackets covers this.